The general-purpose `Utils` helper class is being moved out of `com.taltevo.android.tools` into `com.taltevo.android.utils`. Every class that imports it, including this community-map screen, must follow the move. Otherwise the project stops compiling and the helpers keep living in the wrong package.

This class imports `com.taltevo.android.tools.Utils` alongside the sliding-panel and community-map classes, and uses it for helper calls. Once `Utils` lives in `com.taltevo.android.utils`, the old import no longer resolves and the build breaks. The simplest fix is to repoint the import. Call sites stay as they are, because the class keeps its simple name `Utils` and its method names and signatures probably carry over. I should still check that every member this file calls exists on the moved class.

The same one-line import change applies across the codebase: adapters, router handlers, preferences, cache and parking classes. A few files that used `Utils` without an import, likely because they sit in the old `tools` package, now need an explicit import. `WhiteListUtils` stays in `tools` and must not be swept along.

There is also a new `com.taltevo.android.core.log.Utils` with only an `isEmpty` method. I have to watch for wildcard imports or same-package code that could resolve to that class by mistake. A full compile is the real test here, not a behavioural change.